Screens that page through lists call the shared pull-to-refresh helper by different names: setMode versus setPullMode, setRefreshListener versus setScrollListener, and finish, finishRefresh versus stopRefreshing. The helper should offer one consistent API, and every screen should use it so the calls stay uniform and readable.

In GrowFragment, initRefresh builds a PullToRefreshHelper with setMode(PULL_FROM_END) and then setRefreshListener(refreshListener). handleResponse calls finish() and then switches the mode based on res.more(). Other screens use the same helper through different names for the same three jobs: setPullMode, setScrollListener, finishRefresh and stopRefreshing. The helper is settling on one vocabulary: setMode for the pull mode, setListener for the callback, and onRefreshComplete to stop the spinner. I settle on one set rather than adding aliases, because aliases would keep the drift alive.

Here the change is only a rename. I call setListener where setRefreshListener was and onRefreshComplete where finish was. The order stays the same: stop the refresh first, then set PULL_FROM_END or PULL_FORM_START. I keep the PULL_FORM_START spelling because callers reference it. Every other caller across the project has to switch in the same pass, or the build breaks. A test should confirm the spinner stops after a response and the mode follows more().